In the player pool, two helpers misbehave. Setting the video sound changes the transparency of an upper layer instead of the playback volume. The fullscreen check reports whether the player is prepared rather than whether it is in landscape. Both should do what their names and comments say.

Today `setVideoSound(volume)` passes the value to `playerComp?.setUpLayerAlpha(volume)`. That changes a layer's alpha, so the audio level never moves. `isLand()` returns `playerComp?.isPrepared`, which is true whenever playback is ready, whatever the orientation. Callers that use it to tell fullscreen apart probably get wrong answers. Both look like the wrong property was wired in.

For volume, I'll go through `getPlayerRenderView()?.currentPlayer?.player` and set its `volume` directly, keeping the null-safe chain. If nothing is attached yet, the call quietly does nothing, as it does now. For landscape, I'll read `playerComp?.resources?.configuration?.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`, which needs the android.content.res.Configuration import. A null comp still yields false.

`updateVideoSound` is left alone here, but I should check whether it shares the alpha confusion. Tests should show that volume reaches the underlying player and that `isLand` follows orientation, not prepared state.